The RecyclerView item bindings in the add-good, goods list, order and settings view models pass data-binding variable ids as hard-coded numbers, such as 12, 6 and 31. Any regeneration of the binding id table can silently bind the wrong variable or none at all. These calls should refer to the variables by name.

Today `selectView` in `AddGoodVM` calls `itemView.set(12, R.layout.item_good_pic_layout)` and `itemView.setVariable(6, this)`. Those integers are only meaningful as entries in the generated binding id table, which is ordered by whatever variable names exist across all layouts. If anyone adds or renames a variable in any layout, the numbering probably shifts. Item rows would then bind the model to the wrong slot, or to nothing, and there would be no compile error. The fix is to import `com.hd.kzscanteen.BR` and use `BR.item` and `BR.event`. The compiler then tracks the ids. I am keeping the click listener logic exactly as it is.

The same literals appear in the other item-list view models. Those include `AddGoodFirstVm`, `BussinessSettingActVM`, `CooperationUnitsVM`, `OrderListVM`, `SearchMealListVM`, `GoodListVM`, `NowCookGoodListVm` and `OrderDetailVM`, where 31 is the `viewModel` variable. They all need the same replacement. Each layout involved still needs a look to confirm it declares `item`, `event` or `viewModel` under those exact names. Otherwise the ids mean nothing for that layout. A test should inflate the picture item layout and check that the `UriMo` and the event handler actually reach it.